On the goods message screen, the text on the right side of the title bar can be read and updated by the activity, but tapping it does nothing. The system message screen already responds to taps on the same element. Make this text tappable on the goods message screen too, so users can trigger its action there. Taps should be debounced like the screen's other buttons.

Right now GoodsMessageActivity_ViewBinding looks up right_text with findRequiredViewAsType and stores it in target.rightText. That gives the activity a reference but wires no click handler. left_icon and the other clickable views are different: each is found with findRequiredView, kept in its own View field, given a DebouncingOnClickListener that forwards to target.onViewClicked, and cleared in unbind. SystemMessageActivity_ViewBinding already handles right_text this way. The goods screen should match it.

So for right_text I use findRequiredView, whose description names both the field and onViewClicked, and then castView to TextView for the field. I keep the view in view7f09080b, the same field name the system binding uses. I attach the same debouncing listener as the other views so quick repeated taps collapse into one. In unbind I clear that listener and null the field, next to the existing cleanup. I don't add a separate handler method, because routing through onViewClicked keeps one dispatch point. That means GoodsMessageActivity.onViewClicked probably needs a case for R.id.right_text, which I still have to check, because otherwise the tap is silently ignored. A test should check three things: a tap on right_text reaches onViewClicked with that view, rapid double taps fire only once, and after unbind the view has no listener and unbinding again throws.